In the "mine" menu tap handler, the local holding the cached boss details is named `getBossInfo`, as if it were a method. This makes the payment branch awkward to read. The variable should get a plain noun name, and the tap behaviour must stay exactly the same: the pay screen opens when payState is 1, and the params error toast shows on failure.

Inside the try block in MineItemClickListener, the code reads UserCache.getBossInfo() into a QueryBossDetailInfo local called getBossInfo. It then checks data.payState against 1 and fills a PayOrderParameters from data.cashPaymentOrder, taking amount, currency, orderId and payId from it. The title comes from R.string.joinShareTransaction. The parameters go into the intent under the "payOrderParameters" extra, and PayActivity is started. A local that looks like a getter call is easy to misread next to the real UserCache.getBossInfo() call. I'm renaming it to bossInfo. This matches other call sites being tidied alongside it, such as the `obj` to `cached` rename in QuestionFeedBackActivity.onCancel.

This is a rename only, so every use inside this block has to change together: the payState check and the four cashPaymentOrder reads. Missing one would not compile, because the old name would no longer exist. I'm not changing the surrounding try, which still turns a null boss info or a missing payment order into the params error toast. I'm also leaving the extra key alone, since the pay screen reads it under that name. No new test is needed for this. An existing tap test, if there is one, should still show that payState 1 starts PayActivity with the cached order values unchanged and that a null cache shows the toast.